Several widget views, such as the explore search view and the battery view, read a thread-local from a shared holder in their constructors and then never use it. The reads are dead code that clutter setup, so they and the imports they need should go.

In the ExploreSearchView constructor, a local `threadLocal` is assigned from `ThreadLocalHolder.threadLocal` just before `DrawableLoader.getDrawable` loads the search icon. Nothing reads that local afterwards. BatteryView has the same unused assignment before it loads its charging and discharging icons. The line only reads a static field and throws the result away. A static read can trigger class initialization of `ThreadLocalHolder`, so I still need to check whether `DrawableLoader` depends on that holder being initialized first. If it does, the loader probably initializes it itself.

The fix is to delete the local and the `resources.ThreadLocalHolder` import from each affected view. I don't want to move the read somewhere else or wrap it in a helper, because no caller uses the value. Other views probably have the same pattern and should be cleaned up the same way. Once they are, I'll check whether anything still uses `ThreadLocalHolder`. A test should confirm that each view still builds and loads its icons unchanged.